The week, month and year heart-rate page does not line up with its state object. Its binding looks up fields on `HeartRateFragment.DataState` under names such as `fourthRowProgress`, `firstSummaryText`, `graphData` and `rowsVisible`. The state holds that data under other names, so the page cannot build or show the heart-rate zones at all. The five zone rows (bar and percentage), the three summary texts, the chart and the rows' visibility should each be driven by the matching state field. The page should also behave as it does today when there is no state.

The binding's execute step checks the dirty flags one field at a time. For each one it reads an `ObservableField` from `dataState`, registers it in a fixed slot (0 to 14) and copies the value into a local: `fourthRowProgress`, `fifthRowValue`, `graphData`, `rowsVisible` and so on. Those locals then feed the progress bars, value texts, `bindColumnarGraph` and `bindVisible`. The field names the binding reads are the same as the names of its own locals. As far as I can tell, the state class does not use those names. It appears to use `value1`..`value5` for the zone progress and `percent1`..`percent5` for the zone text. The summaries are `firstValue`, `secondValue` and `thirdValue`, the chart is `chartData`, and visibility is `hasData`. The day page follows the same value/percent vocabulary in its binding base: `value1Bar`, `percent1Text` and `mDataState`.

I want to point the binding at the names the state already uses rather than rename the state to suit the binding. The state's names are probably shared with the day page and with whatever fills them in the fragment. Renaming them would spread the change into code that already works. Only the source expression of each `dataState.x` read changes. The local variable names, slot numbers and dirty masks stay as they are. That keeps the note about keeping id, bit and mask in step accurate, and leaves the downstream setters alone.

The mapping is the real risk. The fields are raw `ObservableField`, and each read is followed by a cast: `Integer` for progress, `String` for the row and summary texts, `AxisLabels` for the chart, and `Boolean` for visibility. The compiler will not catch a crossed pairing, such as `percent4` fed into `fourthRowProgress`. That would only fail at runtime with a ClassCastException, or quietly show row three's number in row four. So the pairing has to be exact:
- Progress: `value4` goes to slot 0, `value1` to 5, `value5` to 7, `value2` to 12 and `value3` to 14.
- Row text: `percent4` goes to slot 1, `percent3` to 2, `percent5` to 3, `percent2` to 8 and `percent1` to 9.
- Summaries: `firstValue` goes to slot 4, `thirdValue` to 11 and `secondValue` to 13.
- The rest: `chartData` goes to slot 6 and `hasData` to slot 10.

I should still check each state field's declared generic type against the cast the binding applies.

Null handling stays unchanged. With no state, each field reference is null. `safeUnbox` turns the progress values into 0 and `hasData` into false before `bindVisible` sees it. The strings stay null. `graphData` stays null and is passed to `bindColumnarGraph` as it is, so that adapter still needs to tolerate null. The same holds when the state exists but a field's value is null.

Alongside this, the day binding reads the chart items from the chart data through `entries` rather than `items`. That is probably the same naming fix on the other page. I still need to look at whether `AxisLabels`, or the week/month/year adapter, reads chart items under the old name. Both binding bases are declared with 15 registration slots, which matches the slot ids used here.

A test should give `DataState` distinct values in each field. It should then check that each of the five bars shows its own `valueN` and each row text its own `percentN`. The summaries should follow `firstValue`, `secondValue` and `thirdValue`, the graph should get `chartData`, and the rows should hide and show with `hasData`. A second test should update one field after binding. That confirms the registration slot still triggers a rebind of only that view. A case with a null state should leave the bars at 0 and the rows hidden.